The lazy service lookups in the app's settings code still implement X5.a_2 with an a() method. Several sibling suppliers use X5.Function0 or ValueProvider instead. Callers that expect the standard Kotlin no-argument function type cannot take these providers. They should all share that one callback contract.

Right now ServiceProvider implements X5.a_2 and exposes its lookup through a(). Each call to a() switches on kind and resolves a fresh service from the container, casting target to the type that kind implies. It caches nothing. Any kind outside 0 to 3 treats target as a QRShareListFragment. The problem is the interface itself. X5.a_2, X5.Function0 and ValueProvider are being migrated to kotlin.jvm.functions.Function0 across the codebase. InjectedServiceFactory's parameterFactory field is moving to Function0 in the same step, so any X5.a_2 left behind stops fitting the consumers.

I'll switch the class to implement Function0 and rename a() to invoke(). The switch on kind, the cast behaviour and the uncached lookups stay as they are. The other classes being migrated alongside this one need the same swap. Any caller that still invokes a() on these providers, or stores them as X5.a_2, still needs a look. A test should pin that invoke() gives the same service per kind as a() did, that the default branch is unchanged, and that a wrongly typed target still throws ClassCastException.